If a refresh is still running when the user switches tabs on the community list screen, the spinner of the list they left never stops, because only the visible tab's list is told that the refresh has finished. Every list's refresh indicator should stop when a refresh ends.

Right now mCurrentTab does three jobs: it picks the visible list, it picks the highlighted header, and it decides which list onRefreshComplete stops. The publish tab handler calls resetTab before setListViewVisible so that the tab is recorded first. That keeps onRefreshComplete aimed at the list the user now sees. The weak spot is timing. A request started on one tab can finish after the user has moved to another tab. The callback then stops the wrong list, and the original list stays stuck in its refreshing state.

I could try to remember which tab started each request. It is simpler to have onRefreshComplete stop all three lists and drop its reliance on mCurrentTab. This should be harmless for lists that are not refreshing, though that still needs a check in the pull-to-refresh base. After that, the header comment and the publish tab comment must stop claiming that the tab decides which list is stopped. CleaningOrderListActivity and MyCommunityListActivity1 have the same pattern and get the same fix. A test should start a refresh, switch tabs before it returns, and confirm that both indicators end.